The single-page search request class is called `SearchAssetsRequest2`. The name says nothing about what the class does, and it is easy to confuse with `SearchAssetsRequest`, which loads pages one after another. Give it a name that describes what it does, and update every place that refers to it, including the search callback.

`SearchAssetsRequest2` fetches one page of assets that match a query. `SearchAssetsRequest`, `SearchFoldersRequest`, `LegacySearchAssetsRequest`, `SeriesAssetsRequest`, `SeasonContentRequest` and `SimpleSearchAssetsRequest` all build it as a sub-request. `SearchAssetsCallback` keeps a typed reference to it in its `request` field and takes it as a constructor parameter, and `SearchAssetsHandler` reads that field back. The "2" suffix gives no hint of the single-page role, so I am renaming the class to `SearchAssetsPageRequest`. Keeping the old name as a deprecated subclass would leave two names for one thing, which is worse.

The rename is purely mechanical. Constructors, behaviour and the "SearchAssetsRequest" string passed to super all stay the same. In the callback only the field type and the constructor parameter type change. I also need to fix the imports and the javadoc references in `LegacySearchAssetsRequest` and `SeriesAssetsRequest`, and then grep for any leftover references in reflection, proguard rules or tests. The check that matters is that everything compiles and the existing paging tests still pass.